Across the fragments and dialogs that take an injected view-model factory, `dagger.Lazy` is imported under the alias `ViewModelFactoryProvider`. The alias hides what the type actually is, which is a lazily resolved Dagger handle, and it reads like a separate project type. Readers should see the real `dagger.Lazy` type directly.

Right now ValidationFormFragment imports `dagger.Lazy as ViewModelFactoryProvider` and declares its injected `factory` as `ViewModelFactoryProvider<ViewModelProvider.Factory>`. The same alias appears in CreateChargeFragment, TransactionProgressDialog, NewPasswordFragment, LockPasswordFragment, several bottom sheets, CashFragment and TransactionFragment. The name suggests a project-specific provider type, but it is only Dagger's `Lazy`. That hides the deferred-resolution behaviour and makes "Find usages" on `Lazy` miss these call sites. I'll drop the alias and import `dagger.Lazy` plainly, then write `Lazy<ViewModelProvider.Factory>`.

This changes nothing at runtime. The injected type is identical, so the Dagger graph and the `factory.get()` calls stay as they are. I keep `Lazy` rather than switching to `Provider` or a direct factory, because the deferred instantiation is intentional and changing it is out of scope. I need to check that nothing in these files also imports a `kotlin.Lazy`-related name that would make a bare `Lazy` ambiguous. A clean compile plus the existing injection tests are enough to confirm this.